Fetching a reply with a GET request goes wrong when the server sends no Content-Length, as with a chunked response. The reader cannot size its buffer from a missing length, so such replies are not read correctly. When a reply ends earlier than its declared length, the returned string also carries trailing zero bytes. Every reply should come back whole and exact, with or without a declared length, so that callers parsing the JSON get the real body.

At present, getNet allocates a byte array of exactly conn.getContentLength() and loops on is.read until needLength reaches zero or the stream returns -1. It then decodes the whole array as UTF-8. When the length is unknown, getContentLength() returns -1, and new byte[-1] throws. When a response ends early, the unfilled tail of the array is still decoded, so zero bytes end up in the string. The fix keeps the existing offset/needLength loop. When the length is negative, I start with a 1024-byte buffer. Each time it fills, I double it with Arrays.copyOf and reset needLength to the new free space. The loop then only ends when read returns -1. When a length is known, the behaviour is the same as before, apart from the final decode.

That final decode is the other half of the fix. I build the string from b with offset 0 and length offset, so only the bytes that actually arrived are decoded. This handles both early end-of-stream and the larger-than-needed growth buffer. Decoding once at the end keeps multi-byte UTF-8 characters intact across read boundaries. A test should serve a chunked body longer than the initial buffer and full of multi-byte characters from a local server. It should then assert that getNet returns exactly that body. The comment above the buffer also needs updating to describe the missing-length case.